Several family-facing tools have no end-to-end coverage. On a tablet, the parent reaches Invite Family Members and Parent News through the home screen's side menu, and nothing checks that path. Nothing confirms that a sent invitation is stored with the typed names, or that a news row opens its article through the redirect page. The Documents search in Settings should ignore case, and nothing checks that. A staff member filling in a form should have every answer stored under its question and every file from each attachment row kept. These flows break quietly, so they need tests against the backend.

FamilyToolsTest already signs in against the test backend and drives real screens, for example the casual detail list that empties. It has no test for the tablet side menu, for Parent News, for the Documents search, or for the form builder. These flows all go through several screens and services. A regression in any of them would go unnoticed until someone tried it by hand.

On a tablet, the home fragment in activity_container has a left toolbar button. That button shows or hides the main_fm_menu panel, and the menu list only loads once the panel is visible. Two tests start this way, so I want one shared helper. It signs in as the parent, taps the button, and settles. It taps again only while the panel is still hidden, with a limit of three taps, because a second tap on a visible panel would hide it. Then it waits until menu_recycler_view has items, finds the row by its text, clicks it, and returns the next activity. Both tests run with the sw600dp qualifier so the layout takes the tablet path and not the phone's. For Settings and the task list I can reuse the helpers that the account and compliance tests are getting, so the navigation lives in one place.

The invite test fills in first name, surname and email and taps the right toolbar button. It waits for the screen to finish, then checks that a stored invite contains both the email and "Oscar". The Parent News test waits for the single seeded article, taps its row, and checks the started intent. The target should be WebViewActivity. The intent_web_title extra should be the headline, and intent_web_url should carry the article address and type=parentingnews as query parameters, which shows it goes through the redirect page and not straight to the article. I put the URL itself in the assertion message so a failure shows what was built.

The Documents test opens Settings, then Documents, and waits for two rows. It types "Fees" and waits for fewer than two rows. It then types "SAFETY" in upper case and waits for two rows again, with the "Sun safety policy" row present. A search that only matched exact case would not bring that row back, so the upper-case query shows the rule.

The form test is the heaviest. I open Forms from the staff task list, pick "Excursion consent", and walk the children of form_details_ln. An EditText gets the contact text. A ConstraintLayout is an attachment row. A LinearLayout is a checkbox group, where I check "Animal feeding" and "Picnic lunch" only. I assert there are exactly two attachment rows. For each row I click its ImageView and expect an activity started for request code 108. I answer it with one MediaEntity list for the first row and two for the second, passed under intent_injury_media and backed by real temporary PNG files in different colours. Then I tap submit, idle the looper, and run FileUploadService by hand on the service intent it started.

The assertions should pin down the stored shape exactly. The formresponse should hold an ordered array of single-key objects keyed by the question text. The checkbox answer should be the option values "feeding" and "picnic", not their labels. The mediaurl field should list three entries split by commas, which proves files from both rows survive and none is overwritten. A list view that keeps only the last row's picks would show up here as fewer entries.